The downward money exchanger refuses to break a note whenever the secondary output slot still holds coins of another denomination. It should do so even when the primary output slot is empty or already holds the matching denomination with room to spare. For example, a 10 note should split into two 5s despite a leftover 1 sitting in the secondary slot.

In TileEntityMoneyExchangeDown, the slot-validity logic has branches for when the secondary output slot is occupied. When the exchange does not need a secondary output (the not-isSecondaryOutput case), both the "slot 2 empty, slot 3 filled" branch and the "both filled" branch simply return false. So an unrelated leftover in slot 3 blocks every exchange. It does not matter that the note would split cleanly into slot 2 alone. I'll have the empty-slot-2 case return true. The both-filled case should return predictedOutputPrimEqualSlot2 && outputNotTooBigSlot2, reusing the checks already computed nearby instead of adding new comparisons.

In ExchangeTest, I'll pin the new behaviour down. A 10 note with slot 3 holding a 1 should give two 5s in slot 2 and leave the 1 untouched. With a 5 already in slot 2 as well, slot 2 should end up with three. The existing assertion that a 10 note stays put with a 1 in slot 3 no longer holds. I'll swap it for a 50 note, which probably needs a secondary output the stray 1 cannot accept, so it still must not exchange.